In GroupChatTest, the test muteAllThatTheServerRefusesLeavesTheMembersUnmuted writes out fully qualified names inline: the app's UserInfo model and java.util's ArrayList and Arrays. This makes the member setup and the intent extras hard to read next to the rest of the file. The test should read cleanly with short type names, and its behaviour must not change.

Right now the mute-all test builds a com.rd.buildeducationxzteacher.model.UserInfo member. It then passes the member to GroupForbiddenWordActivity as the "MemberList" extra, wrapped in new java.util.ArrayList<>(java.util.Arrays.asList(member)). All three names are fully qualified in the method body, so the single chained builder line runs long and is hard to scan. The fix is to import UserInfo with the other app imports, import java.util.ArrayList and java.util.Arrays, and use the short names. I could also replace the wrapped asList with a simpler collection call. I won't: the extra has to stay a serializable ArrayList for the activity to read it back, and this is meant to be purely cosmetic.

I need to check that no other class named UserInfo, ArrayList or Arrays is already imported or used in the file. That probably matters most for UserInfo, since the Rong IM library has a class with that name. If another UserInfo were already imported, the new import would clash with it and the file would not compile. No other file needs to change. The test's assertions stay the same: after the click and settle, the title button must still read "全部禁言". So the test's pass or fail outcome is what confirms the change kept its behaviour.